The activities built on the generic BaseActivity still cast the result of getBinding() back to their own binding type at every use, for example ((ActivityAudioBinding) getBinding()).recycleView. The casts add noise, make view access harder to read, and would hide a wrong type argument behind a runtime cast rather than a compile error. Each activity should reach its views through getBinding() directly, typed by the activity's declared binding parameter, with the same views wired to the same handlers and indices as today.

In AudioActivity every view lookup goes through an explicit cast: the RecyclerView that gets the adapter and a two-column GridLayoutManager, the TabLayout that gets TabSelectionHandler, the btsMenu and onBack image views in setupListeners, and the shimmer and recycleView when a folder load starts. The class already declares BaseActivity<ActivityAudioBinding>. So if getBinding() is typed by that parameter, which is probably true but worth confirming in BaseActivity, the casts do nothing. The same pattern repeats in HelperActivity, PhotoCastPlayer and AudioCastPlayer, so this is a sweep across the activities and not a fix in one file.

I'll drop the casts and keep everything else the same. Each local variable keeps its declared type: RecyclerView, TabLayout, ImageView, ShimmerFrameLayout. Every handler keeps its index. In AudioActivity that means AudioClickListener 0 for btsMenu, 1 for onBack, and TabSelectionHandler 2. The indices matter more than anything else here. The comments in HelperActivity and AudioCastPlayer say the index is the only thing that tells the actions apart, so one slip would silently swap behaviour. I won't reorder or merge any calls. That includes the double lookup of shimmer, where visibility is set through the local and startShimmer goes through getBinding() again. Tidying that is a separate change.

If getBinding() turns out to return a raw ViewBinding, the build will fail. The right fix then is to type it by the generic parameter in BaseActivity, not to put the casts back. There is no runtime logic to test. A successful compile is the main check, plus a quick manual pass that each button, tab and shimmer state on these screens still does what it did.